The review listing's infinite scroll relies on comparing Epoxy's visibility state against a bare literal 0. That makes it unclear which state actually triggers loading the next page of reviews, and it invites mistakes if anyone reorders or rewrites the check. The two visibility handlers and the percentage helper also use misleading parameter names, such as "movies" for a list of reviews and "a"/"b" for count and total. The code should state its intent plainly, and paging behaviour must not change.

Right now `onMoonshotCellVisible` and `onCellVisible` each call `viewModel.loadReviews(listingId)` when `isLastDisplayable(position, movies)` holds and `visibilityState == 0`. One of them carries a comment saying only that 0 is compared against the state Epoxy reports. That comment doesn't say which state 0 stands for, so a reader has to look it up in Epoxy. The intent, per the comment above each method, is to load the next page once the last review becomes visible.

I'll compare against Epoxy's own constant, `VisibilityState.VISIBLE`, and drop the vague comment. That requires importing `com.airbnb.epoxy.VisibilityState`. I should confirm in the Epoxy version on the classpath that `VISIBLE` is the constant with value 0. If it is, behaviour is identical and this is purely a readability change. I considered a private constant in the fragment instead, but that would just duplicate Epoxy's definition and could drift from it.

I'll rename the list parameter from `movies` to `reviews` in both handlers, since it is a `List<ReviewsItem>`. In `percentOf` I'll rename `a`/`b` to `count`/`total` so the names match the doc comment. The integer division still truncates before `Math.round`, so 3 of 8 still yields 37, and a total of 0 still yields 0. Because these are parameter renames, callers are unaffected.

A test should check two things. The first is that a visibility event on the last displayable cell with the VISIBLE state triggers exactly one `loadReviews(listingId)`. The second is that other states, or non-last positions, trigger nothing.